When I tap a moment's picture to open it full screen, the caption's time is wrong for afternoon and evening moments. A moment recorded at 19:30 should be captioned "2024年05月06日 19:30", matching the 24-hour time the detail dialog already shows.

Clicking a picture in MomentDetailDialog calls ImageActivity.startImageActivity. It builds the caption by passing moment.getRecordTime() through DateUtil.convertFormat, from "yyyy-MM-dd hh:mm" to "yyyy年MM月dd日 hh:mm". DateUtil probably uses SimpleDateFormat-style patterns, where "hh" is the 12-hour clock. With no AM/PM marker in either pattern, an hour like 19 is either read leniently or written back in 12-hour form. The caption then shows something like 07:30, and morning and evening look the same. The comment above the call even claims the patterns share the same hour field, which hides the problem. Record times are stored in 24-hour form, since the detail dialog's tv_time shows "2024-05-06 19:30".

The fix is to use "HH" in both the input and output patterns and to correct the comment. Changing only the output pattern would still misread the input. Adding an "a" marker would change the caption's look and would not match the stored string. Midnight needs care: "HH" yields 00, whereas "hh" would yield 12. The test should open a moment recorded at an evening time such as 19:30 and assert that the dragger_title extra reads "2024年05月06日 19:30".